The Volley response and error listeners that toggle the empty-state views in the news feed and trips screens pass raw integers (0 and 8) to setVisibility. Readers need comments to decode them, and the magic numbers are easy to get wrong. The calls should state the visibility by name so the intent is plain, without changing behaviour.

In FriendMuseResponseListener, noDataText is shown with setVisibility(0) when the response has an empty array and museList is null or empty, or when "return" is false. It is hidden with setVisibility(8) otherwise. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. The surrounding comments already explain the numbers, which shows how unreadable the bare values are. Using the framework constants is better than a local helper or a private constant. It is the idiom every Android reader knows, and it needs only an android.view.View import.

The same pattern appears in AllMemoryResponseListener, FriendMuseErrorListener, TripsResponseListener and ErrorResponseListener, so I will update them together for consistency. Each needs the View import too. The comments that translate "0 is View.VISIBLE" become redundant and could probably be trimmed later. Since this is a pure constant substitution, there is no new edge case. A test of empty and non-empty responses would see the same visibility outcomes.